Request codes and result codes are scattered as bare numbers across the activities. MainActivity launches UpdateActivity with 34 and matches on 34. UpdateActivity returns 1 on failure. Elsewhere there are camera-permission and scan codes, and HTTP 200 checks. These magic numbers are hard to read and easy to let drift apart. Each should be a named value defined in one place, with no change in behaviour.

Today MainActivity.startUpdate starts UpdateActivity with a literal request code of 34, and onActivityResult switches on case 34 to reload the HomeFragment when the result is RESULT_OK. The same number lives in two places, so changing one without the other would silently break the refresh. I'll move it into the shared Config utility as ACTIVITY_FOR_RESULT_UPDATE. I'll use that name both when starting the activity and in the case label. For that label to compile, the field must be a compile-time constant, a static final int. I'll keep its value at 34 so the behaviour stays the same.

The same cleanup touches other files. UpdateActivity's failure result of 1 becomes Config.ACTIVITY_RESULT_NOT, and InitActivity's camera permission code becomes Config.PERMISSIONS_REQUEST_CAMERA. Where a library or the platform already has a constant, I'll use it: IntentIntegrator.REQUEST_CODE for scans and HttpURLConnection.HTTP_OK for HTTP 200. A quick test should check that finishing an update with RESULT_OK still refreshes the home fragment.